The team model classes in the GZRZ package are called ClassC and ClassD. Those names say nothing about what the classes hold, which is a team and its members. Code that uses them, such as the team chooser and team record adapters, is hard to read. The classes should be renamed to descriptive names, with no change in behaviour.

TeamChoseAdapter is a BaseAdapter over a list of ClassC, the team entries it lists by TName. It keeps the caller's list rather than a copy, and getDatas hands that same list back. ClassC is the team object: it has TName, TCode and Members, and a children list that holds the parsed ClassD members. The names ClassC and ClassD hide that meaning, so I am renaming them to TeamNode and MemberNode. In this adapter that means the import, the mList field, the constructor parameter and the return type of getDatas, plus the class comment. The shared-list behaviour stays as it is.

A rename only works if every user changes with it. That covers MoreQDAdapter, TeamRecordAdapter, MainActivity, MoreQDActivity and TeamRecordActivity, and probably other files as well. Gson fills MemberNode from the member JSON, so only the class name changes and I need to leave the field names alone. Local names like classC can wait for later. No new test is needed. The check is that the project compiles and that the team lists still fill in the same way.